The chunk hash in ChunkBlockReplacer writes its mixing constants as long negative decimal numbers. Nobody can tell at a glance what they are or check them against references. They should be easy to recognise, and every chunk must keep exactly the same block it gets today.

`mix` starts from a fixed seed. It XORs in each coordinate, widened as unsigned and multiplied by its own constant, and then runs a finalizer that shifts by 30, 27 and 31 with two multiplications. The seed and multipliers appear as signed decimals such as -7046029254386353131L. As two's-complement 64-bit values these are 0x9E3779B97F4A7C15, 0xBF58476D1CE4E5B9 and 0x94D049BB133111EB, which are probably the familiar SplitMix64 seed and multipliers. In decimal they are unrecognisable, and a wrong digit would go unnoticed. The multipliers also appear twice each, so they are easy to get out of step.

I am rewriting each literal in hex with the L suffix. Java accepts hex long literals above Long.MAX_VALUE as bit patterns, so the values stay bit-identical. Pulling them into named static finals would also work, but writing them inline keeps the change small. Because output must not change, a test should pin `mix` results for fixed coordinates, including negative ones such as -1, and assert they match the current output.